Every search list adapter keeps its own copy of the header-row count, and the same logic that serves the first cell at position 0 and the search bar after it when search is on. Those copies can drift apart. We want the adapters to share one definition so header behaviour stays consistent.

In UsersListGridAdapter, a private headerRows() returns 2 when mFragment.mSearchEnabled is set and 1 otherwise. At the start of getView, position 0 returns createAndParamFirstCell() and any other position below headerRows() returns mFragment.mSearchLL. UsersListClassicAdapter, MapsListClassicAdapter and VideosListGridUneAdapter repeat the same thing, MapsListGridAdapter repeats only the count, and ArticleListCheckerboardAdapter inlines the count. They all extend NewSearchListAdapter, which already has createAndParamFirstCell and mSearchMulticatListFragment, so the base class is the place for this.

I'll add a protected headerRows() to the base, plus a headerRow(position) that returns the first cell, then the search bar, then null at an item's position. Each getView returns early on a non-null result. I'm returning null rather than taking a callback, so each subclass keeps its own cell recycling.

The base reads mSearchMulticatListFragment while this adapter reads mFragment. I still need to confirm they refer to the same fragment, or the search flag could differ.

A test should check that getCount and the positions of the first cell, search bar and first item stay the same with search on and off.